On the home screen, "load more" does not page the feeds properly. After a full first page the button can stay hidden, and pressing it on the popular feed fetches the wrong page, so posts repeat or never appear. Each feed should load its next page exactly once: no duplicate posts, and nothing skipped once everything has been loaded.

In HomeActivity, the load-more queries skip by postList.size(), a list that is not the one being paged. The popular feed is also built from two queries, Post_User and the followers' Post query. Both feed into postListForPopular, so skipping by one total size over- or under-skips each class. onClickLoadMore calls getPostResult instead of the user-post loader that pages the popular list. The button shows only when postList.size() > 20, so a list holding exactly 20 hides it. I'll count the loaded posts per class name with a small helper, loadedCount, and use that as the skip for each query: "Post_User" for getUserPostResult and "Post" for getFollowerPost. The friend "Post" query skips by postListForFriend.size(). Counting per class is what I want. Tracking separate offsets would be state that can drift from the list itself. The visibility check becomes >= 20.

The test should create 42 posts that alternate between Post and Post_User, all by one user who is also the target. It waits until the popular list holds 40 and checks that the friend load-more button is visible. Then it presses popular load-more and asserts there are no duplicate object ids in either list. The friend list should hold min(Post count, 40) and the popular list all 42.